Test teardown and shared helpers are spread across several places. Some tests call OfficeApps.signOff(), others OfficeTestSupport.logOut(), and one borrows LoginJobsTest's closeSocket(). The check-in tests and the other suites should all sign off and use the common helpers, such as shows, through one shared test runner, so cleanup works the same everywhere.

Right now CheckInJobsTest's @After signOff delegates to OfficeApps.signOff(). It also pulls helpers in through a wildcard static import of OfficeApps, and imports OfficeApps on its own for that single call. The sibling suites do the same or use OfficeTestSupport.logOut(), and LoginRulesTest creates a LoginJobsTest just to close its socket. Every suite does the same teardown in its own way. I want one owner: AppRunner in com.dornelio.ibs takes on signOff, logIn, shows, waitFor, find and next.

In this file I switch the teardown to AppRunner.signOff(), add a static import of AppRunner.shows, and drop the plain OfficeApps import. I keep the wildcard static import of OfficeApps because the check-in tests probably still use other helpers from it. That leaves a possible clash on shows if OfficeApps still declares one, so I need to check that. The other suites change the same way. The existing tests should pass unchanged and still leave no session open for the next test.